The PIN setting screen has two problems. When pinType is 0 (setting up a new PIN), the title wrongly asks for the old PIN. And after all PIN digits are typed, the delayed check often gets an empty or already-handled PIN, so entry misbehaves. The screen should show the correct prompt and process each full PIN exactly once.

Setting tvTitlePIN for pinType 0 is a copy mistake. That branch is the case where no old PIN exists, so the string should be enter_new_pin rather than enter_old_pin. The note text stays as des_note_pin.

The real bug is in the Runnable posted with handler.postDelayed at 300 ms. It calls viewPIN.clearText() first and then reads viewPIN.getText().toString() to pass into handlePinInput, so it always hands over the cleared text, probably an empty string. Within that 300 ms the text watcher may also have handled and cleared the PIN itself. So in the callback I only act if the view still exists and the text length equals viewPIN.getItemCount(), meaning a full PIN is still there. I save the string before clearing, then pass the saved value. I gate on the full length rather than adding a separate "handled" flag, because the watcher clearing the text already marks the PIN as handled. A test should type a full PIN and check that handlePinInput gets the real digits once. It should also cover the case where the watcher clears first, and then the delayed call must do nothing.